The foreground push test for opening the news tab and recording names never checks that the device's push token gets registered with the backend. A token handed over by the messaging library could silently fail to register. The test should confirm this registration before delivering the push.

Today inTheForegroundViewOpensTheTabAndRecordItNames starts the holder activity and then delivers NEWS_PUSH. Nothing in it simulates the messaging library giving the app a fresh token, and nothing checks the backend side. If token registration broke, this test would still pass. That matters because without registration real pushes would never reach the device. I want the test to cover the real path: build GalnevelFirebaseMessagingService with Robolectric, call onNewToken with a known value such as "token-7", then look at the fake backend.

I get the BackendServer through AppHost.backend(). Registration is probably asynchronous, so I poll with AppHost.await instead of asserting at once, passing a description that makes a failure readable. The condition is that some device in backend.devices() has a "tokenId" equal to "token-7". I match on the value rather than the count so other registrations cannot confuse the check. I still need to confirm that the backend records devices under that key, and I need to import BackendServer.